Many UI tests repeat the same three steps to reach the main page as a logged-in operator: save a login token, launch the app, and wait for the main page. The duplication is noisy and easy to get wrong. The tests should get there through one shared path instead.

Today the BaseInfoFragment test calls SharePreference.updateTokenString with AppTestSupport.loginToken(mobile, "abc123"), then launch(), then runUntilPage(MainFragment.class). The wallet, settings, management, complaint, platform notice, statistics and main-page-jobs tests repeat the same sequence. Only the mobile number varies. The password is always the seeded "abc123". I'll add one static helper on AppTestSupport that takes the mobile and returns the MainFragment. Returning the page matters because the settings test chains on it to find iv_menu and click it. A helper that returned void would force that test to call runUntilPage a second time. The password stays inside the helper rather than becoming a parameter, since every caller passes the same value.

In this file the test then no longer uses the static app import or SharePreference, so I'll drop those imports. The other tests lose their now-unused imports the same way, including launch and MainFragment where nothing else references them. No new test is needed. The existing tests already check that the helper still lands on the main page with that operator's data.